The pinned trust manager accepts a server certificate when the pinned CA matches and the subject merely contains the expected common name somewhere. The leaf should also be confirmed as issued by that pinned CA. The common name should match exactly, as one component of the subject, so that certificate acceptance follows the intended rules.

Today checkServerTrusted compares a digest of the CA against the pinned value, then tests whether the lowercased subject string contains "cn=" plus tlsFactory.expectedCommonName. Two gaps follow from that. Nothing ties chain[0] to the pinned CA. And a substring test matches a CN that only starts with the expected name, or text inside another attribute. I will call chain[0].verify with ca.getPublicKey() inside the existing try block. Because verify can throw several checked exceptions, I will widen the catch from NoSuchAlgorithmException to GeneralSecurityException, which still maps to the same CertificateException.

For the name, I will split the subject into its components on commas or plus signs that are not escaped by a backslash, then require one component to equal the expected CN exactly. Tests should cover a matching exact CN, a CN that only has the expected name as a prefix, an escaped comma inside a value, a multi-valued component joined with '+', and a leaf not signed by the pinned CA.